The view binding classes for our fragments each rely on their own helpers in the `unnamed` package for view lookup and click handling. In this class those are `ViewFinder` and `ClickListener`, and other bindings use `ViewLookup`, `ViewClickListener`, `BindingClickListener` and `BoundClickListener`. These duplicate what Butter Knife already ships, and they differ in name from one binding to the next. I want every binding, including CurrentEquivalencesFragment's, to use Butter Knife's own support classes. That gives one consistent, maintained dependency, and the bindings stay compatible with the `Unbinder` they already implement.

Right now this binding casts its list view and progress bar through `ViewFinder.findRequiredViewAsType`. It fetches the return and settings buttons with `ViewFinder.findRequiredView` and attaches anonymous `ClickListener` subclasses. The `doClick` methods forward to `target.returnSettings()` and `target.openSettings()`. Each binding already implements `butterknife.Unbinder`, so pulling lookup and click plumbing from a separate `unnamed` package mixes two sources. The sibling bindings each name their click listener helper differently.

I'll switch the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and keep every call shape the same: same ids, same description strings, same target classes, same `doClick(View)` override. I'm assuming `Utils` offers matching `findRequiredView` and `findRequiredViewAsType` signatures and that `DebouncingOnClickListener` exposes an abstract `doClick(View)`; the `final` modifier on the override here should still compile. Rewriting the lookups as plain `findViewById` with casts is another option, but it would drop the descriptive error messages the required-view helpers produce. The Butter Knife listener also debounces, which may change behaviour if someone taps quickly, probably for the better.

The same swap applies to NoShowFragment, ShoppingCartFragment, EquivalencesFragment and the other bindings. After that, I need to check whether anything still references the `unnamed` classes before deleting them, and confirm that the build declares Butter Knife. A test should inflate the layout and check that both fields are bound. It should also confirm that clicking each button calls the matching fragment method once, and that a missing id still fails with the field or method description.